When the server publishes a new current question bank whose name differs from the one stored on the device, the app downloads its questions but never records that bank as current, so the device keeps pointing at the old bank. When the names match, the question-fetch screen just stays open. Fetching a changed bank should make it the stored current bank, and an unchanged bank should close the screen.

Right now, in GetQuestionActivity's post-fetch handling, a non-null stored bank whose name differs from qb[0]'s only fires HttpRequestTaskGetQuestions. The DBHelper record is never updated with qb[0], so findCurrent() still returns the old bank. When nothing is stored, the second branch handles it, and its body is only partly visible here. When the names match, neither branch runs, nothing calls finish(), and the activity stays open. The fix is to call create(qb[0]) in the differing-name branch before fetching questions, which matches what the null branch is described as doing. It also needs a final else that calls finish(), since the bank is already stored. I'm keeping the three-way test rather than merging branches because the matching-name case needs no work here.

CustomerFragment has the same gap and gets the same fix, while EmpHomeActivity downloads nothing when a different name is stored, so its null-only branch becomes a plain else that stores the server's bank and fetches its questions. Tests should pin down three things: calling getQuestionBank twice with the same bank closes cleanly and leaves the stored questions unchanged; serving bank 102 under a new name makes findCurrent() return 102 with its questions stored; and the home-menu update path behaves the same way.